SetupSuspendLambda and several sibling suspend-lambda classes in com.android.launcher3 do not compile cleanly. Their invoke methods cast the scope argument to DateSourceProvider, which is the wrong type for a coroutine scope, and they rely on SuspendLambda without importing it. These classes should build and type-check correctly as coroutine lambdas that take a CoroutineScope.

Right now SetupSuspendLambda extends SuspendLambda, but the file does not import it. It implements the raw Function2. In invoke it casts the first argument to DateSourceProvider before passing it to create along with the Continuation. That type makes no sense for the receiver of a coroutine body. The name is unclear, and the cast probably either fails to resolve or mismatches what create expects. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, cast the scope to CoroutineScope, and declare the interface as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object, and it avoids raw-type warnings.

I could tighten the generics to CoroutineScope and Continuation. I won't, because invoke is already declared with Object parameters, and changing the signature would cascade. The same pattern repeats in IconSelectionContinuation, LoadShortcutActivities, LoadLauncherActivities, IconPackFilterUpdater, the backup coroutines and IconDrawableLoadCoroutine, so I'll apply the identical edit to each. I'll also check that create's signature actually accepts a CoroutineScope. A compile of the package is the main check. A small test could invoke the lambda with a real scope and assert that the callback receives the value.